The TTS voice provider no longer fits its base component factory after the transport type and initializer type were renamed, so the project does not build. Context creation needs a working concrete factory that maps each travel mode to the right speech transport type.

TtsVoiceProvider takes a LibraInitializer in its constructor and declares createTtsConfig(VehicleType) with @Override. The base LibraComponentFactory now declares the abstract getTtsConfig(TravelMode) and is built from a NavigationHost. So the annotation fails to compile, and the abstract method is left unimplemented. I could keep the old name and add a bridging overload, but then two names would exist for the same hook. The base class's createVoicePlayback path calls getTtsConfig(TravelMode.CAR), so I rename the override and change its parameter type and constructor type to match. The doc comment should also speak of TravelMode.

The switch on ordinal stays as it is: 1 is WALK, 2 is BICYCLE, 3 is BIKE, and everything else, including 0, falls to CAR. That only holds if TravelMode keeps the constant order VehicleType had, which still needs a look. LibraContextFactory also has to create this provider and not the abstract base. A test should check the transport type returned for each TravelMode, especially CAR.